The audio service gets out of step with the playlist manager. It hears about a loaded playlist only when the load is fresh, so playlists announced through other paths never reach it. After expansion it receives the request context instead of the expanded playlist. A cancelled expansion also carries on past its error broadcast. The service should always be told about the playlist that is current now.

Today AudioService.onPlaylistLoaded is called only inside the fresh-load branch, right after setStatus(FRESH). Any other place that goes through the loaded-broadcast helper updates currentPlaylist without telling the service. That helper sets currentPlaylist = pPlaylist before sending the intent. I'll make the service call there, next to that assignment, and drop it from the fresh branch. Then the service and getCurrentPlaylist always agree, and a fresh load is not reported twice. The side effect is that every caller of the helper now notifies the service, cached and reloaded playlists included. I think that's right, but the service's handler probably needs a look to confirm repeated calls are harmless. On expansion, onPlaylistExpanded is handed ctx, yet what the service needs is expandedResult, the same object broadcastPlaylistExpanded uses to replace currentPlaylist.

In the cancelled-before-expansion branch, we set CANCELLED_EXPANDING and broadcast an error. There is no return, though, so I'm adding one so nothing after the if/else chain runs for a cancelled request. Tests should check three things: the service gets the playlist on both fresh and non-fresh loads, it gets the expanded playlist rather than the context, and a cancelled expansion only emits the error.